Several places in the codebase check Android API levels and set intent flags using bare numbers such as 26, 22, 23, 28, 17 and 268435456. A reader has to recall what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these checks and flags read as named platform constants with exactly the same behavior, so the version gating is clear at a glance.

In SettingsJumpUtils, openNotificationSettings branches on SDK_INT >= 26 before building the APP_NOTIFICATION_SETTINGS intent. openPermissionSettings falls back to openSystemSettings when SDK_INT <= 22. openPermissionSettings and the details-settings method near line 56 call addFlags(268435456). These are raw literals for Android O, Lollipop MR1 and FLAG_ACTIVITY_NEW_TASK. I am swapping each one for the SDK constant with the same value: Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP_MR1 and Intent.FLAG_ACTIVITY_NEW_TASK. Each comparison operator stays exactly as it is, so >= stays >= and <= stays <=. That way the boundaries do not move. The alternative of adding project-level constants would duplicate what the framework already provides, so I'll use the platform names directly.

The same cleanup applies elsewhere. In NubiaOaidHelper, 28 becomes VERSION_CODES.P and 17 becomes JELLY_BEAN_MR1, both with strict >. In RootViewFinder, both 23 checks become VERSION_CODES.M. The existing comment "Reported as supported only above API 28" still matches. Other files probably have similar literals and still need a look. There is one real risk: an API constant whose value differs from the number it replaces. So I'm checking each mapping: 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 28 is P, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Tests should confirm that the boundary SDK levels (22/23, 25/26, 28/29) still take the same branches, and that the intents still carry FLAG_ACTIVITY_NEW_TASK.